Command parsing compares token types against bare numbers such as -1, 10, 6 and 18, with comments explaining what each one means. If the grammar is regenerated and the token numbering shifts, commands parse wrongly without any error. The checks should follow the grammar's actual token definitions.

Right now Command's loop reads tokens until the type is -1 or 10. It treats 6 as the target object, 11 as an assignment that falls through into 12 (parameters begin), and 13 as parameters end. It treats 18 as a method name, or as a parameter when inside the parentheses. Those numbers are only correct for one generated ParleyLexer. I'll replace them with the lexer's named constants (TARGET, ASSIGN, LPAREN, RPAREN, NAME, SEMI) and ANTLR's Token.EOF. The compiler then tracks renumbering, and a renamed token causes a build error. I won't keep the magic numbers with better comments, because comments can't catch drift. I'll keep the intentional ASSIGN-to-LPAREN fallthrough as it is.

The same literals appear in Script, in Test's printToken and in JPlayerEventArea's highlighting switch, so all of them need the same treatment. Script also needs an import for Token. A test should check that a command with a target, a method, an assignment and parameters still parses into the same object, method and parameter values.